The category adapter's group header and featured-row view holders bind their item views through shared generic binding classes in app.ui.binding (TitleTextBinding, RecyclerPairBinding). The wanted outcome is for them to use the view bindings generated for this screen's own item layouts. That way each holder stays tied to the layout it actually inflates, and this adapter no longer depends on those shared helpers.

Right now GroupViewHolder gets its groupName TextView from TitleTextBinding.bind(view).textView. FeaturedViewHolder gets its featuredRecycler from RecyclerPairBinding.bind(view).recyclerView. Both classes come from app.ui.binding rather than from the com.dalrarix.android.databinding package that already supplies L4categoriesCategoryItemBinding. I want these holders bound through the generated L4categoriesGroupItemBinding and L4groupItemBinding, in the same way CategoryViewHolder already uses its own layout's binding. I am swapping only the binding class. The view IDs and types the holders expose stay textView and recyclerView, so onBindViewHolder and the rest of the adapter need no edits.

One thing to be careful about is that generated bind() throws a NullPointerException if a required ID is missing. Before relying on the swap, I still need to check two points. Where the adapter creates each holder, it must inflate the layouts that match these bindings. Those layouts must also declare textView and recyclerView. A test should create each view type and confirm that binding succeeds and that the group name and the featured recycler are populated.